The shop map callback no longer matches the code around it. The activity now exposes its map under a different property name, the shop info data names its fields after the company, and the geo helper has renamed its LatLng builder. The callback should place the shop's marker, click-reset listener and zoomed camera exactly as before, using the current names, so the rent shop map keeps working.

In mode 0 the callback casts data to ShopInfoVariable and builds a LatLng through GeoUtil.createLatLng. It makes a green marker titled with variable.title and with variable.snippet as the snippet. It then adds the marker to activity.googleMap, sets a RentShopMapMarkerIconResetListener as the map click listener, and jumps the camera to zoom 15 on the shop. The names it relies on have moved. The helper is now convertToLatLng, the activity property is map, and the shop fields are companyName and companyAddress. I am keeping the call pattern and switching to the new names rather than adding aliases or compatibility properties, because every call site should use one set of names. Mode 1 and createMarkerIcon I leave alone.

The null-safe calls have to stay on every map access. While the map is not ready, nothing is added, no listener is set and the camera does not move. The comment that mentions googleMap should be renamed too. I should also look for any other reads of googleMap on this activity. A test should check that the marker gets the company name as its title, the address as its snippet, the right position, and zoom 15. It should also check that a null map causes no crash.